In the address-edit result callback, the Gson instance is stored in a local variable called `json`. That name suggests it holds JSON text rather than a parser, which makes the parsing code harder to read. The variable should get a clear name that matches how the scan result callback names its parser. Behaviour must stay exactly the same.

The callback treats any response body of 60 characters or fewer as a failure. For a longer body it creates a `com.google.gson.Gson` and uses it to turn the body into a `ModifySelectAddressBean`, which it stores in `activity.modifyBean`. It then shows "编辑成功" when the nested address_edit state equals 1. The Gson local is named `json`, which reads like the response string, not the thing that parses it. The scan result callback is being renamed the same way, so both will use `gson`.

This is only a rename of a local that is used twice, once where it is declared and once in the `fromJson` call. The length check, the null check and the state comparison all stay as they are. I am not adding the JsonParseException handling that the scan callback has, because that would change behaviour. A compile plus the existing edit flow is enough to confirm nothing changed.